The ad WebView renderer and the ad state listener each get their background executor from a separate singleton source, so ad work is spread across unrelated executors. All ad components should draw on one shared executor, which makes threading consistent and easier to reason about and tune.

Right now AdServicesComponent builds its webViewRenderer through a FactoryProvider. That factory gets webViewSettings, adWebView and a worker executor taken from WorkerExecutors.INSTANCE, typed as WorkerExecutorProvider. AdComponentImpl does the same kind of thing for its state listener, but it passes DefaultsModule.INSTANCE. So the two components hand their factories different singleton sources. I want both to take ExecutorModule.INSTANCE, typed as AdExecutor. In this file that is a one-line swap. The FactoryProvider call, its arguments and the index 4 all stay as they are, and so does the DoubleCheckProvider wrapping.

I am swapping the source rather than adding a new provider field, because these components already pass singletons straight into the factory. There is a risk in that. FactoryProvider at index 4 probably expects one particular parameter type, so I still need to check that it accepts an AdExecutor in both places. I also need to check whether WorkerExecutors and DefaultsModule have any callers left once both sites move over. A test should confirm that the renderer and the state listener resolve to the same executor instance.